The lambda and callback classes return an unclear singleton, `y5.p_2.a`, where Kotlin code expects a unit result. The field updater for print device settings is one of them, and so are many Compose content lambdas and loader callbacks. Readers can't tell what the value means. Anything that checks the result against the standard Kotlin unit value may not behave as intended. Every one of these callbacks, on every return path, should return the standard `kotlin.Unit` instance. Their side effects should stay exactly as they are.

`FilterFieldUpdater` switches on a case index. In most branches it takes a `String` argument and checks it is non-null with `O5.k_2.f`. It builds a new `PrintDeviceConfig` through `copy$default`, with one field replaced and a matching bitmask, and hands the result to `function1.g`. Case 6 accepts digits only. The first non-digit character causes an early return, and the config is forwarded only when the string has at most five characters. Cases 7 and 8 unbox a `Boolean` instead. Every path, including the early rejection in case 6, ends by returning `y5.p_2.a`.

That value is clearly meant as the unit result of a `Function1`-style invoke. The name says nothing, though, and whether it really is `kotlin.Unit.INSTANCE` still needs a look. If it is a separate object, any Kotlin caller or framework code that compares the result to `Unit` sees a foreign value. Either way, returning `kotlin.Unit.INSTANCE` directly makes the intent obvious and removes the dependency on that odd holder.

I could keep the holder and just rename it. That would still leave two "unit" values that might diverge. I could also return null, as some Java-side callbacks do. But these classes implement interfaces whose callers probably treat the return as `Unit`, and null would change observable behaviour. Referencing the standard instance is the smallest change that keeps the semantics. It does require the Kotlin stdlib on the classpath, which it almost certainly is given the `kotlin.`-style callers, but I should confirm it.

The swap has to be complete. Mixed return values are a real risk if anything compares results by identity. So every callback of this shape changes in the same pass. That covers the `N5.a_2`, `N5.c_2`, `N5.e_2`, `N5.f_2` and `N5.g_2` implementations: the composable content classes, `ShopLoader`, `DeliveryPartnersCallback`, `NotificationReadTask`, `SettingsListBuilder` and others. Afterwards I should search for any remaining reads of `y5.p_2.a`. If none remain, the holder can probably go, but that decision needs checking separately. Nothing else in the branches changes. The config copies, the digit filter, the five-character bound and the Boolean unboxing stay as they are. The case 7 comment about unboxing null and throwing `NullPointerException` still holds.

A test should invoke `FilterFieldUpdater` for each case index and assert two things: the return value is `kotlin.Unit.INSTANCE`, and `function1` receives the expected copied config. Case 6 needs three checks. Input containing a non-digit returns Unit and never calls `function1`. A digit string longer than five returns Unit without calling it. A digit string of five characters or fewer is forwarded. A quick check on a couple of the composable lambdas, for both the skip path through `composer.W()` and the render path, confirms they also return the standard instance.